The comment on `scheduleOffsetMs` in `AgentEventExecutor` calls its hash loop "FNV-style", but the loop is the plain multiply-by-31 scheme used by `String.hashCode`. The wording should describe what the code actually does, and the loop should lose its needless clutter, with scheduling offsets unchanged.

Right now `scheduleOffsetMs` folds each character of `agentId` into `hash` as `hash * 31 + charAt(i)`, wrapping in an int. It then masks the result to an unsigned 32-bit long and spreads it over a 0..599 second range plus 60 seconds. The explanatory comment calls this an FNV-style loop. FNV uses a different prime and XOR steps, so the label is wrong. The comment already says the loop wraps like `String.hashCode`, so I drop "FNV-style" and keep that accurate comparison, along with the worked example for "a".

The outer parentheses around the loop expression add nothing, so I remove them. Evaluation order and overflow stay the same, so every agent keeps its offset. This fits a wider tidy-up that also drops redundant `String.valueOf` calls and fixes indentation elsewhere. A test should pin the documented value for "a" so any future edit cannot move offsets.